When a paged list request in RouteModel fails (and likewise in the other home-module list models, such as news, village, comments and replies), the error goes unhandled. The UI is never told that loading more failed, so it can stay stuck in a loading state. Each list should report the failure, with the server's error message, for its own request.

RouteModel loads pages through a BaseListObserver. Its callbacks handle a refresh error by calling mImodel.onRefreshError(url), but nothing relays the general error path that carries an ErrorInfo. The observer probably exposes onErrorX(ErrorInfo) for that, and it likely has a no-op or generic default, so a failing page load never reaches the view model's loadMoreFail. I'll override onErrorX in the anonymous observer and forward the error with the same url key and errorInfo.getErrorMsg(), so the listener can route it to the right list. Keeping it per model is simpler than changing the base observer, which doesn't know about mImodel or the key.

The same gap exists in many sibling models: NewsModel, VillageModel, the list models and the comment models. Each needs the same override with its own key. I still need to check how onErrorX and onRefreshDataError interact, and whether both can fire for one failure. I also need to check whether getErrorMsg can be null. A test should pin that a failed request calls loadMoreFail exactly once, with the request's key and the message.